Two local names in XplatCoreLib say little about what they hold. In initialize, the resolved storage type sits in a variable called tempStorage. The activity-count helper takes a parameter named val. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In initialize, the storage argument is copied into tempStorage. It is set to "secure" when it is null, empty or blank. Later it is trimmed and passed to PlatformServicesImpl. The name "temp" hides that this value is the storage type actually in use. storageType says exactly that and matches the parameter storageTypeLower. I keep the copy instead of reassigning the parameter, so the incoming value stays visible and the fallback logic stays unchanged.

The inner helper updateActivityCount adds its argument to activityCount. The argument's callers probably pass +1 or -1, which is a delta, so I name it that. Both renames are local: one variable and one private parameter. No callers or signatures change. The default-to-"secure" path and the trim stay exactly as they are. Existing tests should keep passing. A check that blank input still yields "secure" would cover the only logic involved.